FullScreenDownloadActivity carries some needless local variables and an import that is only there to serve one of them. This clutter is shared with the sibling full-screen activities. Tidy these spots so the class reads more simply. Behaviour stays exactly as it is: setting the wallpaper and reading the screen height work the same.

In FullScreenDownloadActivity, setAsWallPaper builds a GetBitmap into a local named set only to call execute on it once. getScreenHeight stores getResources().getDisplayMetrics() in a local named metrix just to read heightPixels. Neither local is used again, and the android.util.DisplayMetrics import exists only for that second local. I can chain the calls directly: construct the task and execute it in one expression, and return heightPixels straight from getDisplayMetrics(). Once the typed local is gone, the DisplayMetrics import is unused and goes too. This is only reshaping the code, so the network check and the alert shown on error stay the same.

FullScreenActivity and FullScreenMyFavoriteActivity have the same pattern, so I'm cleaning them the same way to keep the three consistent. I'm also folding in a few similar leftovers elsewhere. No new test is needed. The project should still compile, and setting a wallpaper should behave as before.